The deferred-query single type lives under the unclear name `e` in package `a0`. DAO interfaces, implementations and tests all cast to or return it, so nobody reading them can tell what it is. It should have a descriptive name and a sensible package. Its behaviour should stay the same.

Today `getCardById`, `getLatestForAccount` and `getOpenRecords` hand back an `a0.e` wrapping a `Callable`. Per its doc, on subscribe it runs the callable and delivers onSuccess, onComplete for null, or onError. Tests reach into its public `callable` field by casting to `a0.e<?>`. The behaviour is fine; the name and package just say nothing. I'm moving the class into `sources`, beside `sources.AccountSingle`, as `CallableSingle`. Its unit test moves with it and picks up `disposables.Disposable` in place of `R.Disposable`. That is a pure rename, with no semantic change.

Every reference has to follow. That covers the DAO interfaces, `ArrivalRecordDaoImpl`, `CardCompanyDaoImpl`, `DaoImplTest`, and this migration test's cast on `getOpenRecords`. The cast is still needed there, because the interface declares `Single<List<...>>`. Other uses probably remain elsewhere, so I'll search for `a0.e`. The tests should pin down that the migration still leaves the arrival table empty and that the renamed class emits the same events.